LoadingView_ still looks up its four loading dots through the old findViewById call on HasViews. The view-binding contract now expects internalFindViewById, which ConfigView_ is also being moved to. The loading overlay needs to build and bind its dots under the new contract so it keeps animating.

Right now onViewChanged in LoadingView_ assigns view1 to view4 by calling hasViews.findViewById with the R.id.view1 to R.id.view4 ids, then calls onViewsBound. The HasViews contract that ConfigView_ is moving to routes lookups through internalFindViewById. So LoadingView_ has to provide that method itself, because the class passes itself as the HasViews source. Its onViewChanged also has to call that method instead. I keep this the same as ConfigView_: a generic internalFindViewById(int) that just returns findViewById(id). I am not adding any other lookup path. The fields are plain View, so unlike ConfigView_ no casts are needed, and T is inferred from the assignment.

The class is probably the subclass that ProgressView's comment describes. Its onViewsBound already skips null dots. A missing id would therefore leave that dot still, not crash. The ordering must not change: all four fields are assigned before onViewsBound runs. Any other underscore classes that still call findViewById on HasViews need a look. A test should inflate the loading layout, trigger onViewChanged, and check that all four fields are non-null and that each dot has an animation started.